When an approval submission is cancelled, for example because the user leaves the page while it is still in progress, a "操作失败" failure toast appears. Cancellation is not a failure. It should pass through silently, with no error toast, and the coroutine should end cleanly.

In submitApproval, the work runs inside a try block. After success it waits with delay(1000) so the toast can be read, then calls exitPage(route, onBack). A catch on Exception shows Uni.showFailToast with the error message, or "操作失败" as the fallback. In Kotlin, CancellationException is a subclass of Exception. So if the surrounding scope is cancelled, whether during delay or during the submission call, the generic handler catches the cancellation, shows a bogus failure toast, and swallows it. That breaks structured concurrency, because the caller never sees the coroutine as cancelled.

The fix I'm choosing is a dedicated catch for CancellationException placed before the generic one, which rethrows it. This needs the kotlinx.coroutines.CancellationException import. The finally block still runs either way. I prefer this to checking isActive or comparing types inside the single generic handler, because it is the idiomatic form and it keeps the catch for real errors unchanged. A test should cancel the job during the delay and check two things: no fail toast is shown, and the job ends cancelled.